The image loader's public download method is called `loadImage2`, an odd numbered name that suggests an older variant exists. Callers and docs should use the plain name `loadImage` so the API reads clearly and matches its own log messages.

`ImageLoader.loadImage2(name, uri, listener)` is the single entry point that starts an HTTP GET for an image. Its log line already says "loadImage()", and `RemoteImage` logs "loadImage()" just before calling it. The trailing 2 only makes readers wonder where a first version went. I want to rename it to `loadImage` and keep the parameters and behaviour exactly as they are. I am not adding a deprecated forwarding alias: the method lives inside the project and its callers can all be updated together.

In `RecommendGameUtil`, the class comment tells anyone updating recommended games in Preferences to call the loader, so it needs the new name. The two prefetch calls for the "icon_" and "image_" keys with a null listener also switch over, as does `RemoteImage`'s call with its callback. I still need to search the project for other `loadImage2` references, including reflection or string uses, so nothing fails to compile. No behaviour changes, so a successful build plus an existing image-loading check is enough.